The subtitle presenter uses bare magic numbers for view visibility and layout sizes: 0 and 8 for visible and gone, and -1 for match-parent. A comment is needed just to explain what they mean. Local variables also have unclear names such as style2 and str, and the byte-to-hex helper in the subtitle utilities has the same problem with b2. This makes the rendering path harder to read and review than it should be. The request is to make this code self-explanatory, with no change in behavior.

Right now SubtitlePresenter.attachTo adds the SubtitleView to the layer with FrameLayout.LayoutParams(-1, -1). setVisible calls setVisibility(0) or setVisibility(8), and only a comment explains that these mean View.VISIBLE and View.GONE. In the style lookup, the loop over secondaryStyles uses a variable called style2. In the text rendering path, the stripped subtitle text goes into a String called str, which is then passed to showSingleText, showPrimaryText or showSecondaryText depending on notM3U8 and dialog.trackIndex. None of this is wrong. The literals match the framework constants and the names do their job. The problem is that readers have to decode them.

The fix is to use the named Android constants and pick better names. I'll import android.view.View and call setVisibility(View.VISIBLE) and setVisibility(View.GONE). The comment then adds nothing and can go. The layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I could define local constants instead, but the framework already names these values, and readers recognize those names. In the secondary-style loop, style2 becomes style. I need to make sure no other variable called style is in scope inside that branch, or the compiler will reject it. Probably the name was only avoided out of caution. The stripped text becomes plainText, which says what it holds after the brace tags and CRLF are removed. The same cleanup applies in SubtitleUtils: the loop variable b2 over the byte array b becomes value, and the inversion expression reads ~value & 255.

Every edit is a rename or a literal-to-constant swap with the same value. So the branch logic is untouched: notM3U8 still decides single versus dual line, and trackIndex 0 and 1 still pick the line. The regex stripping and the equals/contains style matching also stay as they are. I won't touch the two-part split path, which strips texts[0] and texts[1] inline, because it has no confusing locals.

I don't need a new test for this. It's enough that the code compiles and that any existing subtitle tests still pass. If I wanted to pin anything down, I'd check that setVisible(true) and setVisible(false) leave the view VISIBLE and GONE. I'd also check that the hex helper still turns 0xF0 into "0f", as its comment says.